When the HBase settings mark the platform as CDH but Kerberos is off, or the tool runs as a local command, HBaseUtil never builds a configuration. The command-line tool then cannot connect or create tables. CDH clusters without Kerberos should work like any other cluster. This needs a regression test that runs the tool in a separate JVM with CDH enabled and checks that the table was created.

The HBaseUtil constructor only assigns conf when isCDH is false, or when isCDH, isKerberos and not isLocalCommand all hold. A CDH setup without Kerberos, or a local command, leaves conf null. isTableExists then reports false without a connection. If connection is null, it logs an error and still calls getAdmin, which will probably throw. I'll add an else branch that uses a plain HBaseConfiguration.create(), so CDH without a Kerberos login still gets a configuration. I'm not routing it through getConfiguration(false), because that path is the non-CDH setup. I'll also return early on a null connection. dataGet should return null after an IOException so that forEachMap's null check means what it says. The Admin in table creation should close via try-with-resources.

HBaseUtil is a singleton configured from kshfx-hbase.xml, so the test can't toggle is_cdh in-process. It copies target/classes/kshfx-hbase.xml into a temp directory with is_cdh flipped to true. It puts that directory first on the classpath and launches HBaseCDHKerberosTest create with a unique table name in a child JVM. The test must pin down a zero exit code and that the table then exists when checked through the test's own HBaseUtil.